Several test classes built on the shared backend test base each define their own private copy of the same "does this view show this text" check. `cacheConfig` also spells out its own access to the default shared preferences. The tests should share one definition, so they stay consistent and new tests don't have to copy it again.

Both `MainTest` and `ListsTest` declare an identical private `View.shows(text)` extension that wraps `findText(this, text) != null`. `findText` already lives in `BackendTest`, so the natural home for the check is the base class as a public member extension. Every subclass then inherits it and I delete the two private copies. Keeping it as an extension on `View` means call sites like `main.shows(...)` in the subclasses compile unchanged. Other subclasses that may have their own copy still need a look.

While I'm in `BackendTest`, `cacheConfig` fetches the default shared preferences through `PreferenceManager` with `RuntimeEnvironment.getApplication()`. Tests such as `ListsTest` already call a `prefs()` helper for the same preferences, so I use that here too. I also want to drop the `deepCopy()` before `edit`. First I need to confirm that `server.config()` returns a fresh `JsonObject` on every call. If it returns shared state instead, removing the copy would let one test's edit leak into later calls.

A test should pin down that `shows` finds visible text, and that the cached "cache" string still contains the edited config.